When the app language uses a decimal comma, such as German, opening a price list item with a decimal price for editing pre-fills a value like "35,50". Pressing OK then fails or loses the price. Editing should keep the same price and save it back correctly.

In PriceListAddEditItem, when an existing item is edited, the price field is filled with getPriceFormattedString(), wrapped in String.valueOf. The code's own comment says the OK handler parses this field with Float.parseFloat. Float.parseFloat only accepts a point as the decimal separator. Under a locale that formats with a comma it gets "35,50" and throws, so a user who opens a German-language item and changes nothing cannot save it. The String.valueOf wrapper does nothing here, because the value is already a String.

I'll keep the formatted string, since it gives the two-decimal display, and swap ',' for '.' before putting it in the field. The other option is to make the parse step accept the locale format. That would touch the OK path and its input handling, and the pre-fill is the one place that brings in the comma. The move-to-balance amount field probably has the same problem and needs the same fix. A test should set German, open the edit screen for 35.5, press OK, and check that the screen finishes and the stored price is still 35.5.